In MultipleChatTextSender, the field that holds the message a user typed is named localFullPath, as if it were a file path, and the class comment repeats that name. This misleads readers. The naming should describe what the value really is, with no change in behaviour.

MultipleChatTextSender stores the typed message in a private field called localFullPath. In run() it passes that field to chatSession.createTextMessage, sends the resulting TextMessage, and then adds it to the activity through addMessage. The value is plain chat text. The field name sounds like a file location, perhaps copied from a file-sending sibling, and the class Javadoc repeats the wrong name. Anyone reading run() could reasonably think a path is being turned into a message.

I am renaming the field to text and updating the Javadoc to match. The constructor parameter is already called text, and it would now shadow the field, so I am renaming the parameter to typedText. That keeps the assignment clear without needing this.text. The field is private and the constructor is package-private, so nothing outside the class sees these names, and callers pass arguments by position anyway. Behaviour does not change. The build-send-append order in run() stays exactly as it is, so existing tests only need to pass as before.